The rate popup lays itself out with magic numbers scattered through its setup and paint code: the body text box size and font size, the 640x360 screen dimensions used for centring, the rate image position, the body label's vertical offset, and the button coordinates. Other dialogs probably share several of these values, so any layout tweak or change of target resolution means hunting down literals by hand, and they drift apart. The popup should take its dimensions and positions from the project's shared layout values. How it looks on the current screen should stay exactly the same.

Right now `RateScreen` builds `bodyLabel` as a `CustomTextBox` that is 560 by 145, with `Utils.getFont(64, 0, 28)`. In `onPaint` it centres `shadowImage` using 640 and 360 and draws `rateImage` at 210, 36. It then places the label at x = (640 minus its width) over two and y = 155, puts `rateButton` at 170, 260 and puts `cancelButton` at 400, 260. None of these numbers has a name, and the same screen size and dialog body size are probably repeated in other popups.

I plan to route these values through the project's `Constants` class and import it here. The screen width and height replace 640 and 360 in both centring expressions. The dialog body width and height set the text box size, and a rate-specific font size replaces 28. Named positions replace the rate image coordinates, the body label's y, and the button coordinates except the cancel button's y, which stays 260. I prefer shared constants to private static finals on `RateScreen` because the point is to have one place to change the layout. The screen size and dialog body size in particular ought to be shared by the other dialogs, not redefined in each one. I still need to check that `Constants` actually defines every name I use, with values equal to today's literals. If any value differs, the popup will move visibly.

Behaviour must not change, so the main check is a pixel-level comparison of the popup before and after. The body label must still end up horizontally centred from its own width. The buttons must sit where they do today, and the rate image must keep its offset. The `onPaint` comment still says "640x360", so it should probably be reworded to refer to the screen size in general.